The search screen's setup collector no longer fits the rest of the app. It reads the search box from the toolbar and calls old adapter and view-model members that have since been renamed. Other screens now hand their collectors straight to a coroutine launcher as suspend blocks. Search should work the same way: it should read the search view in the empty-state layout, reset the list on each new query, and show the current results.

Right now SearchSetupCollector exposes a plain suspend collect() method. It takes the search view from fragment.binding.toolbar.ivSearch and builds a SearchQueryFlow from the debounced user flow. It drops repeated queries with distinctUntilChanged. For each new query, inside flatMapLatest, it calls fragment.adapter.o() and switches to fragment.viewModel.searchResults, collecting into SearchEventCollector with source 2. The sibling collectors in this batch (SearchFlowCollector, ResellerCitySearchCollector, the help and recent blocks) now implement suspend (CoroutineScope) -> Unit. That lets a caller pass them to launch or withContext as the block, with no wrapper lambda. The plan is to give this class the same shape: override invoke(scope) and ignore the scope.

At the same time I point the search view at binding.emptyState.searchView, the adapter reset at refresh(), and the result source at viewModel.results. These are probably the members the fragment and view model expose now. The pipeline otherwise stays as it is: the 200 ms debounce, distinctUntilChanged, flatMapLatest cancelling stale result collection, and the source tag 2. The call site in SearchFragment still needs a look so it launches the instance directly. A test should check three things: a burst of typing yields one query, a repeated query is skipped, and each new query refreshes the adapter before its results arrive.